Callers that open the in-app web page at /fswebview/index build YOWebKitParam with different argument names for the same settings. Examples are linkUrl, targetUrl and webUrl for the address, and isNeedTitle, isShowHeader and hideTitleBar for the title bar. The privacy link handlers should open their links with the title bar and title shown, using the parameter's unified names, so every caller configures the page the same way.

Right now PrivacyLinkClickHandler builds YOWebKitParam with linkUrl, isNeedTitle and isNeedSettings, all set to true, and passes it under WEBKIT_PARAMS to /fswebview/index. Other callers set the same things under their own names. PrivacyPolicyClickHandler uses targetUrl, isShowHeader and isShowBackMenu. PrivacyApplyForDialog uses webUrl, hideNavigationBar and hideTitleBar. YOWebKitParam is moving to one set of names: url, isShowNativeTitleLayout and isShowNativeTitleContent. The old names in this handler will no longer match, so both call sites here need to change.

I'm mapping linkUrl to url, and both true flags to isShowNativeTitleLayout = true and isShowNativeTitleContent = true. That mirrors how PrivacyPolicyClickHandler is being updated, so the two privacy link paths behave the same. I'm leaving the ARouter route, the WEBKIT_PARAMS key and the range lookup unchanged.

I still need to check that isNeedSettings really meant showing the title content, and not a settings menu. A test should pin down that each click builds the right url and sets both title flags.